The car price callback names its boolean parameters success, isNetworkError, isBusinessSuccess and isCache, which suggests four different meanings. They are probably all the same from-cache flag. Wanted: accurate, consistent names, so nobody later branches on a flag that means something else.

In the getCarTypes request, the anonymous RequestCallback hides the loading dialog in both onCompleted and onError. onNext parses the network bean and passes the data to parseGuidePrices, and onStart is empty. None of these bodies reads its trailing boolean, so the misleading names do no harm yet. The risk comes later: someone who trusts "success" in onCompleted, or "isBusinessSuccess" in onNext, could add logic that keys off a cache indicator instead. I still need to check the RequestCallback declaration to confirm that the last parameter really is a from-cache flag in every method. That is my reading, but I have not verified it.

I am only renaming the four parameters to isFromCache. I am not changing the interface or adding any handling, so behaviour stays exactly the same. Other RequestCallback implementations in the project may carry the same confusion and still need a look, but that is separate work. A test here would only confirm that nothing moves: the dialog still hides on both the completion and error paths, and parseGuidePrices still receives the data string.